When a static field's initial value uses another static field that the static block only assigns later, the output folds everything into field declarations anyway. The result reads as if that later field were declared with its value before the earlier one uses it. For example, `d = c++` appears ahead of the assignment to `c`. javac rejects this as an illegal forward reference, so the output no longer compiles.

In that situation the static block should be kept as a real `static { ... }` block. The values must stay in their original order. Cases without such a dependency should still fold into declarations as they do today.

Right now `isAssignmentOnly` walks the static initializer's output lines, recursing into nested vectors. It accepts a non-blank line that is not a `//` comment only if its left-hand side contains a space and its last word names a field that `findField` knows. If every line passes, `staticInitializer.emptyCode` stays true and the values end up as field initializers. Otherwise the initializer is dumped again with `emptyCode` false and all fields are emitted plainly.

The check looks at each line on its own. It never asks whether an earlier line's value mentions the field that a later line declares. Once these lines become declarations, that earlier mention is a forward reference that javac refuses.

The fallback for keeping the block already exists, so the simplest fix is to make this check stricter rather than reorder declarations or qualify names. I plan to thread a `StringBuffer` of "seen" text through the recursion. After each accepted line, I append its right-hand side, padded with spaces. For each new line, I search that buffer for the declared name. A hit counts only if the character before it is neither an identifier part nor a dot, and the character after it is not an identifier part. A qualified use such as `Foo.c` is a legal forward reference, so the dot exclusion keeps those lines foldable.

The space padding matters because the index checks at `at-1` and `at+name.length()` then stay inside the buffer. I also skip the search when the name is empty. The scan is textual, so a name that happens to appear in a string literal may cause a false hit. That only costs keeping the block, which still compiles, so I accept it. When a line has no `=`, `eq` is negative and the whole line goes into `seen`. That is harmless for the same reason.

All three call sites in the class-dump paths need to pass a fresh `new StringBuffer()`. I will also reword the comment above the first one to mention the new reason for re-dumping. The recursion must share the same buffer, so that uses inside nested vectors are also caught.

For the test, I'll add a small sample class. Two of its fields get values that use fields assigned only in the static block: `d = c++` and `e = h + 1`, with `c` and `h` set in the block. The expected output keeps all four plain declarations followed by a `static { d= c++; e= (h + 1); c= 7; h= 3; }` block. The existing `Statics` expectation, where values fold into declarations, has to keep passing. That shows the stricter check does not break cases without a forward dependency.